The review detail screen shows review body text exactly as stored, so any HTML markup in a review (for example bold tags) appears as literal angle-bracket tags. Reviews should display with their markup read as formatting, not raw text, so they read as the writer intended.

Right now ReviewDetailAct puts reviewData.getB_contents() straight into reviewDetailContents with setText. The contents come back from the server as a string that can carry HTML, so a review written as "No <b>drops</b> all week." shows the tags verbatim. The title, writer and hit count are plain values and can stay as they are. Only the body needs interpreting.

The simplest fix is to wrap the body in Html.fromHtml before setting it on the TextView. That gives a Spanned, so bold and similar tags render and entities decode. I would use this rather than swapping in a WebView, because the view stays a plain TextView and the rest of the screen is untouched. The single-argument fromHtml is deprecated on newer API levels, but it still works. A null body probably needs a look. Newlines in plain-text reviews will collapse under HTML parsing, and that is worth checking. The test in BoardsTest should write a review containing a bold tag and assert that the detail view shows the text without the tags.